The tests for reading from the favorite bookmark are muddled. The test for the "all chapters" button also checks the read-favorites flow with a saved "5#" favorite. Each test should cover one flow, and the favorite-reading test should check that the favorite flag is set.

One test in AppJobsTest clicks btnAllChapters and checks that app.isFav is 0. It then goes on to save a "5#" favorite, restarts, clicks btnReadFav, and checks both isFav == 1 and the "Chapter 6Text 6." page. A separate test already starts the cover, clicks btnReadFav, and checks the "Chapter 4Text 4." page, then exercises btnPrev. So the favorite entry path is covered twice, while the test actually dedicated to it never checks the flag. The likely reason is that other files change the favorite logic, so the tail of the all-chapters test no longer holds or no longer belongs there.

I'll cut the favorite part out of the all-chapters test so that it only covers the non-favorite path. I'll move the isFav == 1 assertion into the dedicated test, right after next() returns the LOMFreHBActivity and before the page text is checked. That test should then pin down both that the favorite flag is set and that the favorite chapter is shown, with the btnPrev behaviour staying as it is.